On the insert event form, a driver in a Chicago fleet who steps back to yesterday and drags the time slider to 18:00 does not reliably see 18:00 in the date-time field. The time tab's idea of the selected time does not follow what the form actually holds, so a slider choice can be taken as already made and dropped. The slider should always set the time the driver picks, in the fleet's timezone.

The log editor's LogEditorTimeViewModel keeps a currentTime with a state flow, but nothing keeps that value in step with the form's entry. PollSuspendLambda has a collectChanges step that would feed it, yet the view model never launches it. It also reads viewModel.stateStore.changes() rather than the editor model. FlowDispatcher has no live kind 12 branch either; the notes describe that kind as reading members the view model lacks. So currentTime probably stays stale. When the driver picks a minute of day that matches it, 18:00 in Chicago here, the tab treats the pick as already selected and the field never moves. I want the selected time to come from the same source the form publishes: editorModel.getModelLiveData().

My plan has three parts. PollSuspendLambda becomes a suspend lambda over CoroutineScope whose invoke collects that model into FlowDispatcher(12, viewModel). The view model's init launches it in viewModelScope, so it lives and dies with the view model. Kind 12 takes the EventModel's timestamp, returns early on a null value or an unchanged time, and otherwise sets currentTime and emits it. I'm not patching the slider to skip the equality check, because that would leave the tab's state wrong for every other reader. The notes describing kind 12 need rewording to match. The test should step back one day so 18:00 is always in the past, set thumb 0 to 18*60, settle, and check the field reads 18:00 in America/Chicago.